The global flag that every screen checks to decide whether the user must log in first is named `AppConfig.isNetworkReady`. The name suggests connectivity, not login state, so guards such as "if network ready, go to login" read backwards. Readers misjudge these branches, and the flag needs a name that says what it means.

SplashActivity sets `AppConfig.isNetworkReady` to true exactly when no access token is stored. Registration and `saveLoginInfo` clear it, and the logout tests wait for it to become true again. So it is really a "needs login" flag. In this file, the share button calls `goLogin()` when the flag is true. The list-item click only calls `joinSign` when the flag is false and the item `isCan_sign()`. Read literally, that means "network ready → log in", which is misleading. Comments elsewhere already talk about "needLogin". I am renaming the field to `needLogin` and leaving its semantics alone. Inverting it to something like `isLoggedIn` would flip every condition and risk slipping a negation somewhere.

Every reader and writer has to move together: the splash, register and login-save code, the login guards in the fragments and activities, and the tests. The test helpers set or await the flag, for example `AppConfig_loggedOut` and `waitFor(... AppConfig.needLogin)`. The tests should keep pinning that a restart with a stored token leaves the flag false and that logout sets it true.